On the phone number entry screen, when there are three rows and the first is deleted, typing into a remaining row updates the wrong entry. The row that moved up still behaves as though it sat at its old position, so its text ends up in the wrong item or is lost. The user sees one number on screen while another is stored. After a deletion, each visible row should edit the entry it displays, and deleting it should remove that same entry.

In PhonenumbersAdapter, deleting a row removes the item from items and calls notifyItemRemoved(indexToBeRemoved). RecyclerView then animates the rows below up one place but does not rebind them. Each view holder probably keeps the position it was bound with, both for its text watcher and for the tag on its delete button. Those values go stale: the row that was second now shows item 0 but still writes to index 1. With three rows, deleting the first leaves two rows whose stored positions are off by one, and text typed into the new first row does not reach getItem(0).

The narrowest fix is to tell the adapter that every row from the removed index to the end has changed, using notifyItemRangeChanged(indexToBeRemoved, items.size() - indexToBeRemoved), so onBindViewHolder runs again and sets fresh positions, delete tags and watchers. notifyDataSetChanged would also work but throws away the removal animation. Reading getAdapterPosition() inside the watchers would avoid the rebind, but it changes how binding works, which is riskier. Deleting the last row gives a range of zero items, which is harmless. I still need to check that rebinding does not leave an old watcher attached next to the new one. If the bind step adds a watcher without removing the previous one, a single keystroke could update two items.

The test launches the entry activity and taps add_more twice to get three rows. It settles the screen, then deletes the row at adapter position 0 through list_entry_delete and settles again. It sets text in numberEditText of the new first row and asserts that phonenumbersAdapter.getItem(0).getNumber() returns that text. To read the adapter, the test needs the PhoneNumberEntryActivity type and RecyclerView imports.